The saved-cards tests only cover the happy path: adding a card through 3-D Secure and seeing it listed. Several behaviours that customers rely on have no coverage. These are showing existing saved cards with their type, marking only expired cards as expired, and deleting a card after confirmation. When the customer cancels on the bank's page, or the bank returns without a passed check, no card should be saved and an error should show. A too-short card number should be rejected on the form without reaching the backend. Regressions in any of these currently go unnoticed.

Today the cards test class opens the payment methods screen from the account tab. It taps the add-card control, follows the started activity, fills the form, and drives the 3-D Secure web view through a helper that passes the check. It then asserts that one masked card shows in the list. Nothing exercises a customer who already has cards, the delete path, the failure branches of verification, or local form validation. Those are the places where a broken adapter, a missing error message or a stray backend call would hurt most.

For the listing and delete test I need cards already on the backend without going through the add flow twice. Driving the UI to create them would be slow, and it would make the delete test depend on the 3-D Secure path. I will give the test helper a way to seed a card for a customer. It goes through the payment endpoints' own card-adding routine, so the stored record looks like one the app created. I seed a Visa ending 1111 expiring 12/2030 and a Mastercard ending 4444 expiring 01/2020. The list should show two rows, with "Visa" as the first card's type. The expiry label should be gone on the first row and visible on the second. Then I tap delete on the second row, press the positive button of the latest AlertDialog, and let things settle. The backend should hold one card with last4Char 1111, and the list should redraw to one row reading the masked 1111 number. A small helper that returns a row's item view keeps these assertions readable.

Several tests now open the add-card screen, so I will fold the tap and the follow into one helper and reuse it in the existing 3-D Secure test. The failure paths also assert on toasts. The app's toast uses a custom view, so ShadowToast has no plain text for it. The helper reads the TextView with id text from the latest toast's view. If there is no toast or no view, it falls back to ShadowToast's own text.

The verification test covers two failures on the same add screen, reusing one result holder. First I fill the card and follow into verification, let the helper abort on the bank's page, and hand the result back. The toast must match the couldnt_add_cc string. Then I fill the card again and signal a page start on the provider's return address without passing the check. The backend should refuse to complete there. After handing back, the same string must appear. At the end the backend holds no cards, and the add screen is not finishing, so the customer can retry. This is the edge case I care about most. A failed verification must not silently close the form.

For the short number I fill the form with a 15-digit number. I record server.calls() before filling and require it unchanged afterwards. The toast must read "Invalid Card Number", and the screen must stay open. That pins down that validation happens locally rather than the backend rejecting the number.

Beyond the test file, only the seeding helper is new. It relies on the payment endpoint exposing a static card-adding routine that takes the customer record, platform, last four digits and an "MM/yyyy" expiry. That signature probably needs a look. The expired/not-expired split also depends on the app comparing against the expiry month, which the seeded dates straddle comfortably.